Every animation-complete callback in this math colour-nail game has to clear its entity's listeners by hand so it only fires once. This is repeated boilerplate, and it is easy to forget. A forgotten clear would make a listener fire again on a later animation and advance the game chain twice. Animation listeners should answer only the animation they were registered for, and then drop away on their own, without each caller managing it.

Right now each listener in MathColorNailWorld starts by calling clearAnimationListeners on its entity, then stopAnimation. This happens in four places: the "right" nail animation, the "wrong" nail animation, the per-nail "effect" animation and the board's "in" animation. The comment "Each listener answers its own animation once" spells out the intent, but the code enforces it by mutating the listener collection from inside a callback. That collection is probably the one being iterated during dispatch. If the entity lets a listener remove itself once its animation completes, these manual clears become redundant. They may even be harmful: a clear could wipe a listener that was registered for the next animation during the same frame. So I drop them here, and the one-shot behaviour moves into the entity's listener handling, which is the other part of the work and still needs a look.

The rest of each callback stays as it is. The entity is stopped. "right" schedules nextAction through runLater. "wrong" re-enables the nails. Only the last nail in list order advances the chain after "effect". The board reveals the pieces and empties the att slots. A test should check three things: each listener runs exactly once per animation completion, a listener added after completion still fires for the next animation, and nextAction is reached once per step rather than repeatedly.